The Robolectric test classes launch the game through GameHost, but none of them shuts the app down after a test. The game's global state can therefore carry into the next test, which makes results depend on test order. Each test should finish with the app closed so that every test starts clean.

AdjustTest, like the other screen tests, starts the game through GameHost (directly or through Player helpers) and then checks static fields such as GameGlobal.gameScreen, GameGlobal.game and the screen singletons. Nothing tears that state down afterwards. Since those are statics, a screen, media player or game state left from one test probably survives into the next one run in the same JVM. That explains why the new tests for the back key, help and score flows need a clean start.

I'll add an @After method in each test class that calls GameHost.closeApp(), which is being added on the host side. The other choices are a JUnit rule or a shared base class. A short @After per class matches how MenuTest already uses @Before, and it is clearer to read. For AdjustTest this only means importing org.junit.After and adding the method. The test to trust is order independence: running AdjustTest together with OptionsTest or StartTest in any order should pass every time.